Some provider and registrar kinds call coil's private helper methods instead of its public API. These helpers can change or vanish with any coil release and break at runtime. Each kind should return the same value using only public coil and Kotlin calls.

In ProviderFunction, kind 1 passes its CoroutineContext payload through ImageLoader.Builder.b, and kind 18 hands its ImageLoader to NetworkFetcher.Factory.a. These helpers are unclear, single-letter entry points, and probably not coil's public surface. As I read them, the first just hands back the context, and the second reads the loader's disk cache. So I return the cast payload directly for kind 1, and call getDiskCache() on the loader for kind 18. I don't add any wrapper of my own. ComponentRegistrar has the same problem: every kind there goes through a private lambda that wraps the factory in a one-item list, so it moves to CollectionsKt.listOf along with this.

I leave kind 0's ImageLoader.Builder.f call alone for now, but it needs the same check. A test should pin down three things. Kind 1 returns the very same context instance. Kind 18 returns exactly getDiskCache(), including whatever it gives when no disk cache is set. Each registrar kind yields a single-item list holding the factory.